In SimplePlayerLandActivity's intent handling, the "simple_player_data_seq" extra is held in a local variable named only `string`. That says nothing about what it holds, so the fallback to "2#5" and the call to parseDataSeq are harder to follow. The local should get a name that says what it carries, with behaviour left exactly as it is.

When an intent is present, the code reads the "simple_player_data_seq" extra into a local called `string`. If TextFormatUtils.isEmptyString reports it empty, the local is replaced with "2#5", which the comment says parses to [2, 5]. After that the code sends the full-screen event, sets currentVid and originalVid, creates dataSeqList, and passes the local to parseDataSeq. The only issue is readability. `string` names the type, not the meaning, so I'll call it `dataSeq` to match the extra's key and the parseDataSeq method it feeds. The same generic name is being fixed in RelatedInterestItem, where the formatted count becomes `count`.

This is a pure rename inside one method. The declaration, the empty check, the fallback assignment and the parseDataSeq argument all have to change together, or the code won't compile. The fallback value, the order of statements and the MtaReporter call stay the same. No new test is needed. Any existing check that a missing or empty extra produces [2, 5] in dataSeqList should still pass unchanged.